The four-argument content slot lambda still types its fields and locals with short, unclear names: the navigation controller, the composer and the returned unit value. Its first variant also casts the payload to the older UI-state type, while the code around it now passes player state. This makes the slot hard to read and risks cast failures where it meets code that uses the real Compose, Navigation and Kotlin types. I want it typed against those real framework types, matching the player-state type its callers now use.

Today the slot holds its controller as `de2`, returns `r34.a` as its unit value, and casts the third argument to `dz` before passing it to `MediaUiUtils.AnimatedIcon` and `a61.t`. Variant 0 casts the payload to `MobileUiState`, and variant 1 casts it to `ContentViewModel`. The neighbouring classes are moving to `NavController`, `Composer`, `Unit.INSTANCE` and `PlayerState`. For example, `ScreenContentLambda` and `RowCallback` now read `PlayerState`, and `RowCallback` holds a `NavController`. If this slot keeps the old names, its constructor won't accept the controller its callers hold, and variant 0's cast won't match the state they pass.

So I type the field and constructor parameter as `NavController`, take the unit from `Unit.INSTANCE`, cast the composer argument to `Composer` in both variants, and cast variant 0's payload to `PlayerState`. `ContentViewModel` stays as it is for variant 1. I keep the `qt0` interface and the `l` method. `ScreenContentLambda` and `RowCallback` move to `Function2` and `Function1`, but I don't change this slot's interface here, because its callers probably depend on `qt0` and that needs a separate look. Behaviour shouldn't change. Both variants still call `AnimatedIcon` with `visible`, the same keys, and flag 48, and they still build `od` and `ComposeContentLambda` with the same controller. The comment inside case 0 still names the old state type for variant 0, and it probably wants updating as well.

The edge case is the payload cast. A caller that passes the wrong kind of object for its variant still throws a cast exception, so every construction site needs checking for the new types. A test should build each variant with a matching payload, a controller and a composer, and check that `l` returns `Unit.INSTANCE` without throwing. It should also confirm that variant 0 rejects a `ContentViewModel`.